BaseActivityCardFragment declares its stateLiveData with an unclear type name, y_2, imported from androidx.lifecycle. The same name shows up across the codebase. Readers can't tell what it is. The field should be typed as the standard lifecycle live-data holder, so the fragment's API is clear and consistent with the rest of the project.

Right now stateLiveData is typed as y_2<Boolean?> and built with y_2<Boolean?>(). The name says nothing about what it is. Other files use it the same way with terse calls like m, p and e, which work as setValue, postValue and value. So y_2 is really MutableLiveData. Here I only change the import and the field's declared type and constructor to MutableLiveData<Boolean?>. The Boolean? type argument stays nullable so subclasses that observe or set null keep working. I won't add a type alias to keep both names, because that would leave the unclear name in place.

The change has to go out together with the other holders: ModemStateHolder, AddOnVisibility, LaunchPadTileManager, ForYouTabsFragment, ProfileSharedViewModel, and probably more. Their m, p and e calls have to become setValue, postValue and value. Any subclass of this fragment that calls the short methods on stateLiveData still needs a look. The check is simply that the project compiles and card state still reaches its observers.